The tab-setup loop in the data export fragment uses local names that say nothing about what they hold. One is a "$"-laden view variable that holds the inflated tab layout, and one is a throwaway "ddd" that holds the data binding. Anyone reading or changing this tab-styling code has to work out what each one is. Please give them plain, descriptive names. Tab appearance and behavior must stay exactly the same.

In the loop, each non-null tab gets a view inflated from R.layout.layout_tab with a null parent. The code finds the title and indicator views in it, sets the title text, and checks selection against the data binding's tabLayout. If the binding is null it calls c.j0("mDataBinding") and throws. It then styles the indicator and title depending on whether getSelectedTabPosition() equals i, and finally hands the view to tab.setCustomView. The trouble is purely readability. The view variable carries an unclear "$iv" suffix, and the binding copy is named "ddd", so the intent of each is hidden.

I'll rename the inflated view to tabView and the local binding to binding, updating every use within the block: the two findViewById calls, the null check, the selection comparison and the setCustomView call. I'm not touching logic. The null guard, the c.j0 message string, c.B(indicator) and the styling branches stay as they are. Because both names are block-local, nothing outside this loop needs to change. There's no new behavior for a test to pin down. Existing checks that the selected tab shows the indicator and the other tabs show gray 14sp text should still pass unchanged.